When a service is customized with its plug-in, references in the BRML document to directory data only find values that the plug-in itself set during the session. Values already stored as customization data on the service's configuration are ignored, so those references resolve to nothing. Such references should fall back to the stored customization data, so the wizard and the resulting output see the configuration's real values.

Today `resolve` looks up the `CimDirectoryData` in `ivDirData` under the named source service, or under "DIRDATA_CUSTOMIZE" when no source service is named. If nothing is there, it returns null. `setServiceLookup` is handed both a `CimDirectoryAccess` and a lookup table, but it keeps only the table and throws the directory access away. That leaves the manager with no means of reading anything from the directory on its own. The lookup table already maps `sServiceName` to `sConfigurationDN`, so the missing piece is small. I keep the directory access in a field. When the plug-in has set no data for the service, I look up the configuration DN and load the "CimCustomizationData" from that entry with `updateFromDirectory`. Then I cache it in `ivDirData` so later references don't go back to the directory.

Data the plug-in set must still win, so I only fall back when `ivDirData` has nothing for that key. If there is no lookup table, or the table has no row for the service, `resolve` keeps returning null as it does now. One point needs a look: whether "DIRDATA_CUSTOMIZE" itself can appear as an `sServiceName` in the table, or whether the own-service case never reaches a configuration. Exposing `find` from the logon test lets a wizard test reuse it. That test should customize ModelProd through its plug-in and check that the value typed in the wizard ends up as the configuration's customization data.